The countdown fragment and its sibling screens hold their lazily created view model and data store in holders of an opaque type (v7.d). These are built through an unclear helper, d0_2.j0, with a mode from e_2. That makes the laziness and its thread-safety hard to read and maintain. These fields should use the standard Kotlin lazy holders and thread-safety modes, with no change in behaviour.

Today TimingCountdownFragment's constructor builds a FragmentProvider. It then assigns viewModel through d0_2.j0 with e_2.NONE and a PlanViewModelProvider, and dataRepository through d0_2.j0 with e_2.SYNCHRONIZED and a ServiceLocatorLambda. Both fields are typed v7.d. Nothing about those names says what they do. Kotlin's own Lazy, LazyThreadSafetyMode and LazyKt.lazy express exactly this, so I swap to them and keep the modes as they are: NONE for the view model and SYNCHRONIZED for the repository. The initializer lambdas and their index arguments stay untouched. Callers already go through getValue(), which Lazy provides, so field use elsewhere in the class probably needs no edit, though I'll check each access.

This cannot stay local. The stopwatch, record and health check-in fragments, MainActivity, PlanViewModel and PlanRunViewModel use the same pattern and need the same conversion. In the record fragment, the j_2 adapter built with d0_2.k0 also becomes a plain LazyKt.lazy, as does the type of the local that holds ActivityUtils.instance. The d0_2 import likely remains for other uses here, so I leave it. A test should confirm that the view model and repository are created only on first access and that repeated getValue() calls return the same instance.